Faster payments currently stand in defaults when a payment leaves fields blank. With no pay currency, the payment's own currency is used for the CNY/HKD check and sent as PaymentCur. With no actual amount, the payment amount is sent as DebitAmt. The bank therefore gets a currency and a debit amount the payer never set. The request should carry only the pay currency and actual amount the payment holds. A payment without a CNY or HKD pay currency should be rejected by the existing check rather than sent on a guess. Allocation payments' trncur needs the same treatment.

Today the loop in FastPayImpl works out the currency to check in one of two ways. If getPayCurrency is empty, it uses getCurrency. Otherwise it uses getPayCurrency. If that currency is neither "CNY" nor "HKD", the whole batch is rejected before any XML is built. Later, DebitAmt is built from getActualAmount, or from getAmount when the actual amount is null. PaymentCur repeats the same currency fallback. The comments present these fallbacks as deliberate, but they hide missing data. A payment whose pay currency was never filled slips through as long as its own currency happens to be CNY or HKD, and the amount debited may not be the one the payer confirmed.

I will read getPayCurrency and getActualAmount directly and drop the ternaries rather than add more defaulting. Once the fallbacks go, an empty or missing pay currency no longer equals "CNY" or "HKD". The existing check then rejects the batch, which is the behaviour I want, and no new validation is needed. I also drop the BigDecimal import, since no local amount variable remains. AllocationPayImpl has the same fallback for trncur, so it should pass getPayCurrency straight to CurrencyUtils.convert2Bank. I still need to look at how convert2Bank treats an empty or null value, and probably also at other bank implementations that copy this pattern.

The delicate edge is a null actual amount. DebitAmt now depends on BOCHK_DC_Packer.isBelowZero handling null. If it treats null as below zero, DebitAmt goes out empty. If it does not, getActualAmount().toString() fails. I need to check that method before relying on either result. Tests should pin down four things. A payment with an empty pay currency but a CNY currency rejects the batch before any XML is built. PaymentCur equals the pay currency. DebitAmt equals the actual amount even when it differs from the amount. The null actual amount case behaves as intended.